Launcher jobs tests interfere with each other through the Google pay core. It is a singleton that reports its init only once per process, so after the first test the pay init callback never fires again. Each launcher test should start as though in a fresh process.

The setUp of LauncherJobsTest already fakes a new process for LoginCore. It resets initDone, the status map, the session and the age check, and it clears the ObjectManager middlewares. The pay side is never reset. The Google pay core behind ObjectManager's getPayCoreBusiness(GOOGLE) stays alive across tests, and its needInitCallback flag is probably cleared after the first init. Any later test that expects the pay init to report therefore waits on a callback that never comes, or sees results that depend on test order.

PayJobsTest, ChannelJobsTest and LauncherJobsTest all need the same reset. I'd rather have one helper in PayJobsTest's companion that all three call than copy the reflection into each class. The helper unwraps the proxy through its invocation handler, whose class name is unclear, and sets needInitCallback back to true on the core. If no core exists yet, the let does nothing, which is fine. The call belongs beside the middleware clear, before any init runs. A test should pin down that the pay init reports in every test, whatever order the tests run in.